Something has been inserted into the shared table that this form's positional references count into, so the hard-coded slot numbers now point one entry early. In this form, the two ExprIf conditions read the wrong indexed attribute. The observer that SieExport1 to SieExport8 all register also targets the wrong selection, so the exports are probably not recalculated when they should be. The same shift affects references in the GetAccounts groups and in other forms. Every such reference should again reach the entry it was written for, with no change to behaviour.

This form uses purely positional references. The two ExprIf conditions read a VariableAttr built from AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1). Each of SieExport1 to SieExport8 (attr[26] to attr[33]) registers AttrRefWithSelection(271, 13, 2, 1) as its observer, and SieExport8 wraps it in a one-element array. The comments say all eight exports share this one selection reference. That means a single wrong index breaks all of them together.

The cause is probably an entry inserted into the table these references count into. The first argument stays the same (0 for the indexed refs, 271 for the selection). What has to move is the second argument, the slot within that table. Every slot at or after the insertion point now sits one position later. So 51 has to become 52, and 13 has to become 14. Left as they are, the ExprIf conditions would test whatever attribute now fills slot 51. The exports would observe a neighbouring selection, so they could miss the recalculations that the Cache.c2.f824 and attr[186] splits rely on.

The code suggests two alternatives. One is to look up the target by name at runtime. The other is to hold a direct attr[] reference, as many observers here already do. Both would be more robust, but this form addresses outside entries only through positional AttrRefWithIndex and AttrRefWithSelection. Changing the addressing scheme would be a far bigger change than the shift requires. I keep the existing form and bump the slot numbers by exactly one.

The edge cases are which references must not move. Only slots at or after the insertion shift, and only in the affected table. Another form shows AttrRefWithSelection(44, 48, 2, 5) and AttrRefWithIndex(41, 254, 7, ...) left alone, so I cannot blindly add one to every positional reference. Each one needs checking against where the new entry landed. The trailing arguments (7 and valueInt1 for the indexed refs, 2 and 1 for the selection) describe the reference itself rather than its position, so they stay as they are. I also need to catch all eight export observers. If one is missed, that export would silently watch a different selection from its siblings, which contradicts the comment about them sharing one reference.

The same renumbering has to happen wherever these tables are addressed. The GetAccounts groups (F24, F28, F56) register the same AttrRefWithSelection(271, 13, 2, 1) in their observer arrays, which becomes 14. Their AttrRefWithIndex(0, 41, ...) references become 42. Another form has a run of indexed refs from 20 to 25 that each move up by one. Other forms probably reference the same slots too, so I still need to search the whole project for the old numbers and check each one against the new layout.

A test should pin down that each reference resolves to the intended attribute, not just that the numbers changed. For this form, that means checking the ExprIf conditions resolve to the same target as before the insertion. It also means checking that changing that selection marks all eight SieExport attributes as needing recalculation. A cross-check that every SieExport observer and the matching GetAccounts observers resolve to the same selection entry would catch a missed update.